The futures settings screen still reads and writes through the old helper classes. It uses `LocalPrefs` for the trade view type, `ContractSettings` for the simple-leverage flag, and an `ActivityModule` from the `activitymodule` package. Other screens are moving to the shared utilities: `module.ActivityModule`, `app.util.PreferenceStore` and `app.common.util.ContractDataCache`. This screen should follow them. The same preference key and the same contract settings should then be read and written through one set of helpers across the app. The visible behaviour must stay exactly as it is: the stored trade view value, the leverage label and the layout-change event.

This activity imports three pieces from places the rest of the app is leaving behind. `ActivityModule` comes from `activitymodule`. `ContractSettings` supplies `isSimpleLeverageMode()`. `LocalPrefs` stores `SF_CONTRACT_TRADE_VIEW_TYPE`. Sibling screens are being pointed at `module.ActivityModule`, and the confirmation popup now goes to `ContractDataCache` for its contract flags. `PreferenceStore` is already used elsewhere, for example in the K-line chart helper and the time zone settings. Leaving this screen on the old helpers would split access to the same key and the same contract state across two APIs. It would probably also block removing the old classes.

The change is a straight swap of call targets. In P0 the trade view type is read through `PreferenceStore.getInt` with the same key and the same `SettingDefaults.defaultTradeViewType()` fallback. When the user picks an option, `PreferenceStore.putInt` writes it, still with `UserSession.getAppContext()` so the write does not depend on the activity's lifetime. After that the `CONTRACT_TRADE_VIEW_LAYOUT_CHANGED` event is still posted. The leverage label reads `ContractDataCache.isSimpleLeverageMode()`, and the surrounding visibility logic stays as it is. I am not adding wrappers or keeping the old classes around as aliases, because every caller is being migrated to the new names.

I need to confirm two things before relying on this. `PreferenceStore.getInt` and `putInt` must use the same backing preferences file as `LocalPrefs`, or existing users lose their stored trade view type. `ContractDataCache.isSimpleLeverageMode` must return the same state that `ContractSettings` did. A test should store a value under `SF_CONTRACT_TRADE_VIEW_TYPE` with the old storage path and check that this screen shows the matching label, and that selecting an option persists the value and fires the layout event. Stored type 0 should still show as right side, and any other value as left side.